The notification preferences screen no longer fits the reworked profile screens. It should be hosted inside the main screen the same way the profile screen is, with the main screen as its host. Phone-number edits should also carry the same contact type the new preference rows use. Until then the screen cannot be wired in or built alongside the new adapter, so users cannot reach their notification settings from their profile.

Right now NotificationPreferencesFragment extends BaseMvpFragment parameterised with NotificationPreferencesViewModel, and getPresenterClass returns that class. The sibling fragments use that type parameter for the host. ProfileFragment uses MainScreenView and calls listener?.openSettingsScreen(), and ProfilePickerFragment uses ProfilePickerActivity and calls listener?.close(). So this fragment is probably typing its host as a view model, which the main screen cannot satisfy. I'll switch both the type argument and getPresenterClass to MainScreenView. That keeps the fragment consistent with ProfileFragment, which opens this screen through the main screen. I still need to check how BaseMvpFragment resolves the listener. If the hosting activity doesn't implement MainScreenView, the listener may come out null or the cast may fail. createPresenter calls Koin's get(), so I'll import org.koin.core.component.get, as ProfileFragment does.

The new NotificationPreferencesAdapter keys phone rows by ContactType and calls back with (ContactType, String), but onPhoneNumberChanged still takes PhoneNumberType. I could map between the two types, but that adds a translation layer for no benefit, so onPhoneNumberChanged will take ContactType. The presenter's onPhoneNumberChanged must accept ContactType too, which still needs a look. A test should pin down two things: editing a phone row passes that row's ContactType and its text to the presenter, and the fragment resolves a MainScreenView host when attached in the main screen.